The key-code fields in VietnameseKeyMap carry result-style names like RESULT_TIMEOUT, RESULT_CANCELLED and RESULT_FAILED, though they are really soft-key, directional and fire codes. Popup and menu key handling reads as if it checks error outcomes. The codes should be named for the keys they represent, with no behaviour change.

In PopupMessage's key handler, the two-button form starts the timed close on RESULT_TIMEOUT (choice 1) and RESULT_CANCELLED (choice 2). The single-button form calls onLeft at once on RESULT_FAILED. Elsewhere, MainCanvas maps raw -21 and -22 onto the first two in mode 2, and list widgets move the selection on RESULT_UNKNOWN and RESULT_OVERFLOW. These are plainly left soft, right soft, fire, up and down. The misleading names are the whole problem. The values are fine: -6, -7 and -5 by default, and -21, -22 and -20 after resetCodes().

I am renaming the fields in place rather than adding aliases. Aliases would have to be kept in step whenever resetCodes() reassigns them. The fields are not final and are read at comparison time, so a plain rename keeps that contract. Every reader has to move at the same time: Phone's reset block, ComboBox, ListMenu, MenuList, BaseScreen, MainCanvas, JobsTest, and any other files that still need a look. RESULT_EMPTY and RESULT_NONE keep their names, since they are not being renamed here. The existing test, which checks that after the reset KEY_FIRE is -20 and KEY_SOFT_LEFT is -21, should still pass unchanged apart from the names.